The ticket-quantity test in BuyTicketsTest finds a ticket row by walking up from its label to read the quantity. The step helper that taps a row's buttons has its own copy of that same walk. Both should share one lookup, so the row-finding logic lives in one place and cannot drift.

Right now `Steps.ticket` finds the view whose text is the ticket name under the activity's decor view. It climbs parents until one of them contains the requested button id, then clicks that button. In BuyTicketsTest the inner `tap` helper does the same climb again to find `R.id.ticketQty` and read the shown quantity. That is the only reason the test imports `android.view.View`. Two copies of a loop that casts `parent as View` and relies on a `!!` lookup is fragile. If the row layout changes, one copy gets fixed and the other doesn't.

I'll pull the climb out into a Steps function that takes the activity, the row name and a view id, and returns the view inside that row. `ticket` uses it to click, and the test uses it to read `ticketQty` as a TextView. The test no longer needs the View import. The behaviour should stay the same, including the null-assert when the name isn't shown. The existing assertions on quantity and subtotal pin that down, for example Adult going to "1" with "£11.25" and then "2" with "£22.50".